The result screen misbehaves in two cases. Rotating it resends the test submission each time it is recreated. A test that has no questions and ends because its time runs out makes the screen divide by zero or hit a missing saved list. Results should be submitted once per test. A question-less timed-out test should show 0% instead of crashing.

In ResultActivity, onCreate computes the percentage as 100 * correctAnswer / total, and a comment says the answer list must be non-empty. That holds only until a test with no questions times out: total is then 0 and the integer division throws. The list loader passes the stored JSON straight to gson.fromJson. When nothing is saved under the key, json is null, and the result is probably null as well, which breaks callers that iterate the list. I'll guard the division so total == 0 gives 0, and have the loader return an empty ArrayList when json is null, in the same way as QuestionReviewActivity's loadQuestions.

submitTest runs unconditionally in onCreate, so every configuration change sends the score again. Moving it out of onCreate would complicate the flow. Checking savedInstanceState == null is the simplest correct signal for a first creation, and ResultSpecialActivity uses the same guard. I'll reword the comments to match. Tests should check three things: rotation produces exactly one submission, an empty question list shows 0 without crashing, and 7 of 12 still shows 58.